The adapter for the payoff-unpaid-orders response fails to build because it refers to the typename property of PayoffUnpaidOrder by the wrong name. The data class names that field `__typename`. The adapter should compile and read and write it correctly. The mutation's `adapter()` should also declare its concrete data type, not a wildcard.

TypenameFragmentAdapter2 reads `__typename` into a local, then builds PayoffUnpaidOrder. OrderInfoFieldsAdapter is evaluated first, so `typename!!` throws only after the fragment has been read. On write, it emits the `__typename` name and then the fragment. Both directions use a property called `typename`. PayoffUnpaidOrder's field is probably `__typename`, matching the GraphQL key, so the named argument and the `value.typename` access don't line up. I'm renaming both uses to `__typename` rather than renaming the data class field. That keeps the model consistent with the wire name, and anything else that reads the field is left alone. The null check and the evaluation order stay as they are.

In the mutation, I'm tightening `adapter()` from `Adapter<*>` to `Adapter<PayoffUnpaidOrdersData>` so callers get a typed adapter. That change is worth checking against whatever `Mutation<PayoffUnpaidOrdersData>` declares. A round-trip test should serialize a PayoffUnpaidOrder and parse it back with `__typename` preserved. A second test should cover a payload with no `__typename`, which should fail only after the fragment has been consumed.